The app's gradient factory has two accessors, `getInstance` and `getInstance_2`. That confuses callers, and the news feed header looks up its gradient with a raw string key instead of the shared constant. The commentary tab background also never gets its own gradient, because the stats entry is registered twice. I want one accessor, constant-based lookups everywhere, and the commentary gradient registered.

Right now the app's `LinearGradientFactory` exposes `getInstance`, which returns the base type, and `getInstance_2`, which returns the subclass so callers can use its constants without casting. In `NewsFeedListView` the header background is fetched through `getInstance_2().getGradient("newsListItemUp")` with a literal string. That works, but it breaks silently if the key ever changes. In the factory's constructor, `STATS_TAB_BACKGROUND` is put twice with identical arguments, and `COMMENTARY_TAB_BACKGROUND` is never put. The duplicate was probably meant to be the commentary entry, so any lookup of that key probably finds no gradient.

I'll collapse everything onto a single static `getInstance` that returns the subclass and hides the base one. Callers like `ListViewFooterDrawable` and `TweetConversationViewBackgroundDrawable` then move from `getInstance_2` to it, and the header uses `NEWS_LIST_ITEM_UP`. Anything elsewhere that still calls `getInstance_2` won't compile, which makes leftovers easy to find. Callers going through the base class's static `getInstance` would still get the base factory, and that still needs a look. While I'm in this code I'll rename the misleading `videoTag` holder variable to `holder`. A test should check that the commentary and news-list-item keys resolve to non-null gradients.